On the wallet transfer screen, the card continues on its own one second after it appears, and it also has a Continue button. If the user taps Continue before the second is up, the timer still fires, so Continue is sent twice. It should be sent only once, whichever path acts first.

Right now the card starts a `LaunchedEffect(Unit)` that waits 1000 ms and then calls `onAction(WalletTransferViewModel.Action.Continue)`. The button's `onClick` sends the same action right away. Nothing links the two. If the user presses the button within the first second and the card stays in composition, the effect is not cancelled, so it fires a second Continue. That probably means a double navigation or a repeated transfer step in the view model. The account-ready content and the transfer-success card have the same timer-plus-button pattern, so I'm fixing all three the same way.

I'll keep a remembered boolean next to the effect. The click handler sets it to true before sending the action, and the effect checks it after the delay and does nothing if it is set. Moving the guard into the view model would be an option, but this is a UI-side race. A local flag keeps the fix small and leaves the view model alone. Plain `remember` is enough, because the effect restarts when the card re-enters composition anyway. A test should tap Continue before one second passes, advance the clock, and check that exactly one Continue arrives. It should also check that with no tap, exactly one arrives from the timer.